The slider's switching update listener reaches into an internal helper of the Material text field (c_2 and its field d) to scale the end icon. That ties us to unstable internals. It should scale the target view directly, so the same animation works without depending on that helper.

Today SwitchingUpdateListener handles two cases. For kind 0 it stores the animated value as the SliderView scale and posts a redraw. For every other kind it casts the target to c_2 and sets scaleX and scaleY on its d field to the animator's Float. The doc comment even says "d", which tells a reader nothing. The only thing that branch really needs is a View to scale. So I'll cast the target to android.view.View and apply the scale to it directly. I'll also reword the comment to say the target is the text field's end icon. The other option would be to keep passing the helper and give its field a clearer name, but that still binds us to a type we don't own.

Callers that now pass the helper object have to pass the icon view itself, and I still need to check each one. The sibling SwitchingAnimatorListener has the same kind of dependency on j_2, so it moves to the public TextInputLayout API at the same time. A test should check two things: a non-zero kind with a plain View ends with scaleX equal to scaleY equal to the animated Float, and kind 0 still touches only the SliderView.